The teacher map test builds its teacher by registering a fresh account and then rewriting that account's profile through the role update endpoint. The test should instead use a teacher who already has a complete profile, so it does not depend on tests editing profiles on the server.

Right now `j10_teachersNearTheLocationWithTheirDistance` registers a new role-1 user with `registerUser`. It then posts `role.do?method=update` to give him the name 李老师, the course 钢琴, the city 天津市 and the location 117.30,39.13. After that it opens `TeacherMapActivity` with a GPS fix at longitude 117.20 and checks that he is listed with his distance. The same update-based setup is being removed from `MainJobsTest` and `AvatorManagerTest`, which now rely on seeded data. So this test has to stop writing a profile too. A freshly registered teacher has no location, so just dropping the update call would leave nobody near the fix.

I'll take the teacher from `TestSupport.loginTeacher()`, the same way the avatar test does, and wrap him with `UserInfo.fromUserInfo`. I still need to check that the seeded teacher sits close enough to the fix and carries the name, course and city the rest of the test asserts. If he doesn't, those expectations have to follow the seed. The test should still pin that this teacher shows up in the nearby list with a distance worked out from the fix.